A range check on floats rejects zero and every negative number whenever no lower bound is given, so open-ended checks wrongly fail. A missing minimum should mean no lower limit at all. Some callers also expect float- and int-specific names for this check, and those names should exist.

Right now `Float.isInRange` replaces a null `min` with `Float.MIN_VALUE`. In Kotlin that constant is the smallest positive float, not the most negative one. With no minimum, any value below that tiny positive number fails `a <= this`. That includes 0f and all negatives. The upper side already falls back to `Float.MAX_VALUE`, so the fix is to mirror it with `-Float.MAX_VALUE`. That keeps the inclusive comparisons unchanged. I'd rather not make min nullable through the comparison, because the existing shape with two defaults stays simple to read.

Other helper files are gaining alias functions for callers that use different names. Here that means `isInFloatRange` and `isInIntRange`, which just delegate to the existing `isInRange` overloads. Tests should cover a null min with 0f, a negative value and a large negative value, and both bounds null. They should also check that explicit bounds stay inclusive at the edges and that the aliases give the same results as `isInRange`.